In the message tabs, such as the follow ("关注"/GuanZhu) list, scrolling toward the bottom to load more misbehaves. Several page requests can fire at once while the user is still scrolling, so the same page can be fetched more than once, pages get skipped, and entries show up out of order or twice. The fragment's own `messages` list also holds only the latest page, not everything on screen, so any later action based on it points at the wrong item. Paging should load each next page exactly once, and the list should hold everything loaded so far, starting fresh when the fragment is set up.

Right now `onScroll` in GuanZhuFragment fires whenever `isLoadMore` is true, the visible window is within 6 rows of the end, and `current_page < totalpage`. It then bumps `current_page` and calls `initData2()`. Nothing tracks whether a request is already in flight. Since `onScroll` runs on every scroll frame, one fling can raise `current_page` several times before the first response arrives. Each call builds its URL from the current value, so pages get jumped over or requested in a burst. In `onSuccess`, `messages` is replaced by `response.getData()`, and the adapter gets `addData(response.getData())`. So the adapter grows while the fragment's `messages` holds only the last page. Anything indexing `messages` by list position, such as the popup menu actions, probably reads the wrong item after the first page.

I'll add an `isLoading` flag. It is set just before the request and cleared in `onSuccess`, and `onScroll` skips while it is set. It also has to be cleared on failure, or one network error blocks paging for good. So I'll override `onError(JsonResponse)` and `onException(Exception)` on the `JsonResponseCallback`, clear the flag in each, and call `super` so the existing error handling still runs. I'm choosing a flag over removing the scroll listener during the load or debouncing by time. It is the smallest change and fits the `isLoadMore` guard already there.

For the data, page 0 replaces `messages` and later pages append to it. The adapter then gets `setData(messages)` instead of `addData`, so the fragment list and the adapter always match. That depends on the adapters exposing `setData`, which still needs checking. `current_page` is also reset to 0 in the view setup next to `messages = new ArrayList<>()`, so recreating the view doesn't start paging mid-way with an empty list. One odd case is the `current_page == 0` replace branch: it stores the response's own list object, and later pages call `addAll` on it. That is fine as long as `getData()` returns a changeable list, which the `ArrayList` type token suggests.

ZanFragment, AtFragment and PingLunFragment share this pattern and need the same fix. A test should check three things. Several `onScroll` calls during one pending request start only one request. A failed request lets the next scroll load again. After two pages, `messages` and the adapter hold both pages in order.